On Android 14, when the user grants the gallery screen access to only some photos, there is no way to add more from inside the app. The "read all media" row in the image grid does not ask again, and the grid and folder list do not reload after a new grant. Tapping that row should bring back the system photo picker, and after a grant the grid and folders should show the new selection straight away.

Today `requestPermission` asks for READ_MEDIA_IMAGES on API 33 and up, and for READ_EXTERNAL_STORAGE below that. The grid and folder list are built once from `loadAllImagePaths`, `setupGalleryAdapter`, `addReadAllMediaButton`, `loadFolders` and `setupSubfolderAdapter`. The permission row's click goes through `ResetClickListener`, which has no case for it yet. I'll add kind 1 there. It casts the target to `GalleryAdapter` and calls a small public entry point on the adapter's `fragment`. That entry point just calls `requestPermission` again, because on Android 14 asking again is what brings up the "select more photos" sheet. I won't build a separate picker intent. I'll also add a public refresh routine that reruns those five steps in order. It returns early when `activity` is null, so a grant that arrives after the fragment detaches does not crash. The grant handler probably needs to call this refresh, and I still need to check that.

Other things move along with this. `FolderInfo` now lives in `models` with fields `name`, `path` and `count`, so the folder builder switches to those names. The cover path is still the first image in DATE_ADDED DESC order. Logging changes to the `logScreenView(...)` and `logEvent(...)` call form, the same as `FromAppImagesFragment`. A test should check three things. Tapping the row triggers the permission request. After a grant, the grid and folder list are rebuilt with the right counts. A refresh on a detached fragment does nothing.